The invoice returns report returns nothing, or misses records, when it is filtered by a single date. Returns with a time of day stored on that date are not matched. Filtering by one day should list every return made on that calendar day, whatever its time.

In ReporteDevolucionFacturasDao the query compares d.fecha for equality with the bound parameter when filtro.getFecha() is set. If d.fecha holds a datetime, which is probably the case since the filter misses rows, then equality with a bare date only matches rows stamped at exactly midnight. The fix is to compare only the date part, date(d.fecha) = ?. Another option is a half-open range from the start of the day to the start of the next day. That would keep any index on d.fecha usable, but it needs a second parameter and changes to the binding code. Wrapping the column keeps the single placeholder, so the parameter binding stays as it is.

The rangoFecha branch still uses BETWEEN on the raw column. Its upper bound probably has the same end-of-day problem, but I'm leaving that branch untouched. A test should insert returns with non-midnight times on the filtered date and assert they are all returned. It should also check that a return dated the next day is excluded.